The Java sources in this package are indented with four spaces, while the project convention is tabs. The mismatch makes mixed edits noisy and reviews harder to read. Reindent these classes with tabs, and leave their behaviour exactly as it is.

ModeSelector is a small DialogInterface.OnClickListener. It holds the CameraRedressActivity. Its show() builds a SimpleDialogBuilder dialog with the calibrate_take_sample message and an OK button. When clicked, it calls activity.openCamera(). All of it is indented with four spaces, and the continuation line of the builder chain uses sixteen. The same four-space style runs through sibling classes such as FirstSettingDialog, SettingActivity and ImageSavePathSettingActivity. That is why I'm converting them together rather than one file at a time. Running the IDE's formatter across the whole project is the other option, but it could rewrap lines or reorder imports. I only want leading whitespace to change.

Here I replace each four-space level with one tab. The builder continuation goes from sixteen spaces to four tabs, so the double-indent style is preserved. Identifiers, string resources and statement order stay untouched. Nothing new needs testing. A whitespace-insensitive comparison should show no difference, and the build should compile the same as before.